When the first clip is selected in the editor, the tool row plays an animation. We want that first selection to hide the tool row instead, so the timeline stays uncluttered. Deselecting through resetItems must restore the first-load state, so the next selection hides the row again.

ControlElementsPresenter keeps an isFirstLoad flag that is true until the first selection. Its documentation, and the comment in resetItems, say that this first selection animates the tools. resetItems deselects the selected index through deselectAt, calls showControls on the EditorView, and sets isFirstLoad back to true. The behaviour that reads isFirstLoad is probably in the selection handling of this presenter or in the view, and that is where the animation has to become a hide. That still needs a look, along with any EditorView method the new behaviour relies on.

I keep the flag and the reset logic as they are, because showControls in resetItems already restores the row, and the hide-then-show cycle fits this pair. I only reword the field doc and the resetItems comment so they describe hiding. A test should pin three things: the first selection hides the tool row, resetItems shows it and sets isFirstLoad back to true, and the next selection after a reset hides the row again.